The preview for the play-along songs screen fails to compile. It builds its PlayAlongSongsUiState with a title flow holding a Title value, but the UI state now expects a plain string flow. The preview needs to build and render again so the screen can be checked in the IDE.

PlayAlongSongsPreviewContent builds a PlayAlongSongsUiState and passes `MutableStateFlow(Title(""))` as `titleFlow`. The UI state's title flow probably carries a plain String now, so the preview no longer type-checks. Other previews nearby are being brought in line with their state types in the same way, for example the player controls preview now wants a RuntimeInfo in place of a string.

The fix is to hand the preview `MutableStateFlow("")` and drop the now-unused `Title` import. I'll keep the empty title rather than invent sample text, since the breadcrumb and list items already carry what the preview shows. I could instead wrap or convert a Title inside the state, but that bends the real state class to suit a preview, so I won't. I still need to check that no other preview or test constructs PlayAlongSongsUiState with a Title. A successful compile of the preview is the main check, plus a quick render to confirm it draws with the empty title.